The address screens have no Robolectric coverage. We need tests for listing and picking an address for the repair form, and for adding, editing, setting a default and deleting. Opening addresses from the "我的" (PersonActivity) page should only manage them, not select one.

The shared test helpers in AppTests can launch screens, type into fields, click and read screen text, but nothing sets up an address. An address test needs saved addresses before it starts: two contacts to pick between on the repair form, and rows to edit, set as default or delete. Going through the UI for every region pick inside each test would be noisy. AddNewAddress fills in the region through its onSaveLocation callback when the picker saves, so the helper can call that callback directly with 北京市 北京市 海淀区 and its codes. It types the name, phone and street address, clicks save, settles, and asserts the form is finishing, so a failed save surfaces right at setup.

PersonActivity also needs a change. Today it opens AddressActivity with no extras, so the list would act as a picker. Like MyPersonActivity, it should pass fromflag=true and from="my" so the list only manages addresses. The test should check that picking an address updates the repair form's contact, and that the list from "我的" does not return a selection.